When the broker detail screen opens, a sticky broker list event can arrive before the screen's views exist. The lists are kept, but no broker rows are drawn, so the screen can stay empty until the next update arrives. The screen should show any broker data it already holds as soon as its views are ready. It should also unbind from the message service whenever it bound to it, including when the connection callback never fired.

In onCreate, the activity registers with EventBus before calling initViews. A sticky BrokerListEvent is delivered right away, and at that point the containers do not exist yet. The old comment says so directly: the lists are stored, but no rows are drawn. After initViews nothing redraws them, so the data sits unused. The fix is to call fillBuyBrokers and fillSellBrokers right after initViews. I could move the register call below initViews instead. That would be cleaner, but I'd rather keep the ordering and simply render whatever was already stored. I still need to check that both fill methods handle null or empty lists, because often no sticky event has arrived yet.

The teardown has a separate problem. onDestroy unbinds only when messageService is non-null. That field is probably set only in onServiceConnected, so a bind that succeeded but never connected is leaked. Keeping the boolean returned by bindService and checking it in onDestroy ties the unbind to the bind itself. A test should post a sticky event before launch and check that rows appear. It should also destroy the activity before the service connects and check that no connection leaks.